On the checkout screen, tapping minus on a plain line can crash the app. This happens when updateBuyOneGetOne hits a mix of lines it cannot handle and throws an IndexOutOfBoundsException. The button should still reduce or remove the line. The list should refresh and a new payment total should be requested, with the free flags left as they were.

Right now RemoveItemClickListener decrements model.qty. If units remain, it stores the model back, calls updateBuyOneGetOne and refreshes just that row with updateItem. Otherwise it removes the line, calls onBackPressed when the list becomes empty, and then calls updateBuyOneGetOne and updateList. The buy-one-get-one branch for itemQty 0 or 1 reads b1g1ItemList[0], so it assumes at least one applicable line. When there is none, the exception escapes the click handler, and showProgress and the GetFinalPayment request never happen.

Making updateBuyOneGetOne handle that case properly would mean rethinking its flag logic. So I'll wrap the call in a try/catch for IndexOutOfBoundsException and leave the flags untouched when it fails. Both branches then share one path: update flags, updateList for the whole list, then the payment request. The same guard probably belongs in the add listeners and RemoveCustomizeClickListener. The comment at the b1g1ItemList[0] read should say callers catch it. A test should pin down that decrementing with no applicable buy-one-get-one line still refreshes the list and requests the payment, and that removing the last line still closes checkout.